SourceObservable3 adapts a completion-only source but still sits on the project's own FlowableBase, ResultObserver and HasSource types. Other operators in app.core are being moved onto RxJava 3's Maybe and MaybeObserver. This one needs to become a real RxJava 3 Maybe so it can be composed with them. It should still emit no items, only completion or error.

Right now SourceObservable3 extends FlowableBase and implements HasSource. Its subscribeActual takes a ResultObserver and wraps it in a SourceDisposingObserver, which is a CompletableObserver and Disposable. That wrapper is then subscribed to the Subscribable upstream. The neighbouring classes (FutureSingle, MaybeOnErrorResume, SubscribeOnOperator2) are being rebased onto io.reactivex.rxjava3 Maybe and MaybeObserver. Left alone, this class's home-grown observer type would no longer line up with theirs. I will make it extend Maybe<T> and implement RxJava 3's HasUpstreamCompletableSource, since the upstream only completes or errors. I am not inventing a local marker interface for this. The downstream field and the constructor of SourceDisposingObserver will take a MaybeObserver. CompletableObserver and Disposable will come from RxJava 3 imports.

The parts of SourceDisposingObserver I am not touching still need a check against MaybeObserver: onSubscribe, onComplete, onError and dispose. Maybe has no onNext, so an empty completion maps straight to onComplete. HasUpstreamCompletableSource probably requires a source() accessor typed as CompletableSource. Whether Subscribable fits that still needs a look. A test should check three things. Upstream completion reaches MaybeObserver.onComplete with no onSuccess. Errors pass through. Disposing the Maybe disposes the upstream disposable.